When I scroll down the mail list and pull up for older mails, some mails never show up, or show up in the wrong place. This happens when mails reach the server late, so the order they arrived in differs from their sent dates; one mail that arrives a day late is enough. The list is ordered by sent date, and each older page should hold the next older mails by that date. Every mail should appear exactly once, in date order, all the way to the oldest, and again after the mailbox is reopened.

Right now `MailReader.fetch` walks the folder from the highest message number down, which is arrival order, and stops after `count` mails. A mail whose sent date is later than `before` is left out of the page. Arrival order only matches sent order when nothing arrives late. If an old mail arrives late, the loop reaches it early and can list it ahead of newer mails that arrived before it. The next page then starts below that old mail's sent time, so the newer mails between the two are skipped. Because any message in the box can have a sent date just under `before`, walking further in arrival order does not help; every message has to be ranked by its date.

So when `after <= 0`, which is the pull-up and paging case, I sort the messages by sent date, falling back to the received date, and walk them from the newest down. Before sorting I fetch the ENVELOPE for the whole array in one `FetchProfile` request, so the comparator does not make a round trip per message. The date helper returns 0 when it hits a `MessagingException` or finds no date, so those mails sort as the oldest. `Arrays.sort` on objects is stable, so mails with the same second keep their arrival order. A refresh with `after > 0` keeps arrival order, because there the received date bounds the window. The doc comment needs to say this.

Some things change alongside this. The presenter should hand back the stored last fetch time, so a pull-up does not move it. A local page should extend to the end of the last mail's second, so that mails sharing a timestamp are not split across pages. Keeping a row should happen in one transaction, so two fetches of the same mail running at once leave a single row. The test should append mails in arrival order, with one mail a day late and two mails sharing a second. It should pull up to the end and check that every subject appears once, in date order, and check it again after the inbox is reopened.